Parsing a plist that is pretty-printed (newlines or indentation between tags) fails: the parser expects the first child of the plist root to be the dict element, but gets a whitespace text node and the cast to Element throws. Formatted plists should parse like compact ones.

Right now PlistParser hands the raw string to a DocumentBuilder and then casts doc.getDocumentElement().getFirstChild() straight to Element. The existing comment already admits the weakness: any whitespace between tags becomes a text node, so an indented plist makes that first child a Text and the cast fails. The code further down that reads the dict's keys and values probably walks siblings the same way, so it would trip on whitespace nodes as well.

I could make each traversal skip non-element nodes, but there are likely several of those walks, and each would need the same guard. It is simpler to normalise the input once: collapse whitespace between a closing > and the next < before parsing, so every child is an element and the existing navigation stays as it is. One edge case is that a string value made up only of whitespace between tags would be emptied too. That is an acceptable loss for plist data, and text inside values that has other content is untouched. A test should parse an indented, multi-line plist and get the same values as its compact form.